The handball standings pager adapter no longer compiles against the shared view-pager adapter base. The base now takes a second type parameter for the page view type and requires a mutable list. The standings tabs need to build again and keep showing one page per standings group.

Right now HandballStandingsPagerAdapter extends BaseViewPagerAdapter with only the item type and passes its read-only `data` list straight to it. The base class now declares `BaseViewPagerAdapter<T, E : AbsPagerView<in T>>` and takes a `MutableList<T>`, so this subclass fails on both points. My fix is to pass HandballStandingsView as the second type argument, because it is the type getItemView already returns, and to hand over `data.toMutableList()`. The other pager adapters (handball results, basket results and standings) get the same treatment, and tennis results, which already names its view type, gets the `toMutableList()` copy, so they all build the same way.

Copying the list means the base's setData no longer changes the caller's list. That probably doesn't matter here, but I still need to check the base's doc comment, which says the list is used as-is and not copied. Another point to check: the adapter's item type is `Pair<String, ...>`, while HandballStandingsView extends AbsPagerView with a `Pair<String?, ...>` type. The `in T` bound on the base should accept that, since the view takes the wider type. A compile check is the main test. Beyond that, a small test should confirm that getItemView builds a HandballStandingsView for each pair and that the page count equals the size of `data`.